When no Firebase configuration ships, the startup log reads "clone check failed" even though the clone check itself finishes and publishes its result; only the push set-up after it fails. Make the log and the init documentation describe this case accurately, so nobody wastes time chasing a clone-check bug.

Right now `init` launches `checkCloneState(app)` inside `runCatching` on `AppScope.scope` and logs any failure through `LogUtils.logFailure` with the prefix "clone check failed: ". From the doc comment, the clone check also does push and Firestore set-up. With no Firebase configuration present, FCM is unavailable, so that push step throws after the clone result is already published. The message then blames the clone check, and the KDoc says nothing about this path. I'd rather not split the push set-up out of `checkCloneState` or catch it separately here. That touches code outside this file and changes how the gates wait.

So the change is limited to documentation and the log text. I'm widening the failure message to "clone check or push set-up failed: " and adding a paragraph to the KDoc. The paragraph says the clone result gets published, the push set-up throws and is logged, and the Firestore sync after it doesn't start unless Remote Config `feature_fcm_enabled` is off. That last point is inferred from `checkCloneState`, so I should re-read it before I commit to the wording. Behaviour stays the same. A test only needs to check that the logged prefix matches the new text when `checkCloneState` throws.